The packages fragment names the value it is built with `page`, but that value is the sub-category whose packages it lists. The name misleads anyone reading or extending the code. Rename it to say what it really holds, without changing behaviour or what is saved in the arguments.

Right now `newInstance(int page)` puts the value into the arguments Bundle under the key "page". `setData(int page)` assigns it to the `subCategory` field. The value is clearly a sub-category id, and the Javadoc calls it "the page" too. I rename both parameters to `subCategory` and fix the Javadoc wording. Because the parameter in `setData` now shadows the field, I write the assignment as `this.subCategory = subCategory`. Without the `this.`, it would assign the parameter to itself and quietly lose the value.

I keep the Bundle key "page" as it is on purpose. The system hands the arguments back when it re-creates the fragment, and the rest of the fragment probably reads that key back. Renaming the key would be a behaviour change, not a rename. Along the same lines, I rename the misleading `page` parameter in `getPackagesListByCatId` and the `objCat` local in `PackagesDAO`. A test should check that the sub-category given to `newInstance` or `setData` still reaches the field and the arguments unchanged.